The refresh scroller and its helpers still depend on our own kernel interface, our own content-scroll handler and our own view utility class. Those duplicate what the SmartRefreshLayout library already provides. The scroller therefore can't be handed to a SmartRefreshLayout or driven by the library's AppBarLayout coordination, and every fix to content detection or edge checks has to be made twice. The scroller, the edge checker and the AppBarLayout offset listener should use the library's own kernel, coordinator-listener and utility types, so AppBarLayout collapse and expand gate refresh and load-more through the library's normal path.

RefreshScroller currently implements RefreshBehavior, our ContentScrollHandler and ValueAnimator.AnimatorUpdateListener, and imports RefreshKernel from our api package. For all view inspection it leans on util.ViewUtils: deciding whether a child is a scrollable content view while searching for the content, measuring the height of the fixed top and bottom views before swapping them for a Space, and hit-testing touch points with isTransformedTouchPointInView. canRefresh and canLoadMore combine the enableRefresh and enableLoadMore fields with an EdgeChecker, and EdgeChecker in turn delegates to ViewUtils.canRefresh and canLoadMore. The layout we actually run inside is SmartRefreshLayout, so these parallel types are the root of the friction.

The cleanest fix is to adopt the library's contracts directly. RefreshKernel comes from com.scwang.smart.refresh.layout.api, and the scroller implements CoordinatorLayoutListener instead of ContentScrollHandler. OffsetListener then takes a CoordinatorLayoutListener. It reports refresh as allowed when verticalOffset is at least zero, meaning fully expanded. It reports load-more as allowed when getTotalScrollRange() plus verticalOffset is at most zero, meaning fully collapsed. The scroller's implementation of that callback just stores the two booleans into enableRefresh and enableLoadMore, which canRefresh and canLoadMore already consult. I could have wrapped the library interfaces in adapters and kept our own types. That would leave two vocabularies alive for no gain, though. The library already supplies a listener with exactly this shape.

For the utilities I'm switching to SmartUtil. The distinction between the two lookups matters. When scanning the tree for the content view, I use SmartUtil.isContentView, which is probably the check the library itself uses to pick its content, so our choice matches the layout's. Touch hit-testing keeps using isScrollableView: it recurses into ViewPagers and non-scrollable containers and returns the first scrollable hit. measureViewHeight and isTransformedTouchPointInView map over one-to-one. The fixed-view handling is otherwise untouched. The bottom view's copied layout params are still taken before the height is overwritten, so only the Space receives the measured height. The point offset in the hit-test is still restored after recursion.

One wrinkle is EdgeChecker. The library's canRefresh takes only target and bounds, while its canLoadMore takes target, bounds and a strict flag. That means our strict field now affects the load-more check rather than the refresh check. It is a real behavioural shift, and any callers that set strict probably need a look to confirm they meant the load-more edge. The next-delegation path is unchanged.

Beyond this class, anything that constructed OffsetListener with a ContentScrollHandler, or used our RefreshKernel or ViewUtils, has to move over too. Once nothing references them, the old types can probably go. RefreshBehavior stays as our small interface for canRefresh and canLoadMore.

A Robolectric test should pin down several things. A ListView nested in a FrameLayout under a LinearLayout is found as contentView, with the root as anchorView. canRefresh is true at the top of a long list and false once the list is scrolled to the end. canLoadMore behaves the opposite way. Turning enableRefresh off suppresses refresh even at the top, and the coordinator callback flips both flags. The test should also check that attaching fixed views leaves a Space of the measured height in their old slot. For tests that need a kernel, a dynamic proxy over the library's RefreshKernel that returns a real SmartRefreshLayout is enough.